The request task classes (1200 clear-class-list, 1201 and its 12011 variant for auditing, 1181, 1198 and others) have fields and constructor parameters with meaningless names like params, time, name, index, open, part1–part3. Readers cannot tell what each value means or when it is used. Rename them to describe their real meaning, with no change in behaviour, so the tasks are easier to maintain.

In ClearClassListTask the constructor takes a string called params and a long called time. run copies params into a local param. If that string is null or empty after the 1200 network check passes, it replaces it with JsonRequestBuilder.buildGrowthIdOnly(time). It then posts to /growthclass/clearclasslist and passes the same string to handleResponse. So "time" is really a growth id, and "params" is a ready-made request body that takes priority over it. The names hide both facts. I'll rename them to growthId and presetBody, and the local to body, and reword the comment to match. The sibling tasks get the same treatment wherever the builder call shows the meaning: growthIds/type for the auditing tasks, teacherId for 1181, pageSize/pageNo/state for 1198.

I'm not changing the constructor parameter order. The preset body stays second and the growth id third. Because growthId is a long and the body a String, a caller that swaps them won't compile anyway, so keeping the order means callers need no edits. Behaviour has to stay identical: the empty-string fallback, the 1200 codes, the -30000 and -30001 paths. A test should confirm that a non-empty preset body is posted unchanged, and that a null or empty one produces the growthId-built body.